The list screens that support pull-to-refresh and load-more, this logistics exception activity among them, implement the SmartRefreshLayout callbacks through cryptic single-letter types and methods such as the `e.c` and `e.a` interfaces, `T1`, `h3` and the `b.h` layout type. Nobody reading the code can tell which callback refreshes and which pages. These screens should use the library's readable refresh and load-more listener interfaces and callback names, so the paging code can be understood and maintained.

In LogisticsExceptionActivity the class implements `com.scwang.smartrefresh.layout.e.c` and `e.a` and overrides `T1(h?)` and `h3(h?)`. Going by the comments, `T1` resets `pageIndex` to 1 so `handleListData` replaces the list, and `h3` increments `pageIndex` before the request so the response is appended. These are the refresh and load-more callbacks, but their names hide that. I plan to switch the class to `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package, rename the overrides to `onRefresh` and `onLoadMore`, and take `RefreshLayout` from `api` as the parameter. The method bodies stay the same.

The other way would be to keep the letter types and add comments. That leaves the mismatch in place, and it is already inconsistent: some files use `b.h`, others `b.h_2`, and one uses `a.h` with a `c.c` listener. Moving to the named types in every screen is the only fix that makes them agree. The same work has to happen in the resend SMS list, appoint order, retention list and both message model fragments. Any direct internal call also needs renaming, for example the `outFinish` observers that call `T1(binding.refreshLayout)` to reload page 1, which become `onRefresh`. Nullability of the parameter differs between files; RetentionListFragment uses a non-null `RefreshLayout`, and I keep each file's choice as it is.

The setter calls such as `refreshLayout.V(...)` and `refreshLayout.a(...)` keep their names for now, so I still need to check that they accept the new listener types. To test, pull to refresh and check that the list is replaced from page 1. Then scroll to load more and check that the next page is appended. The method bodies are unchanged, so this behaviour should not change.